The banner widget takes its "view all" click callback as a `g_2<Boolean>` from the package `pi`. That name is unclear and matches nothing readers recognise. Callers elsewhere already work with RxJava's standard callback types. The widget's listener field and its setter should use the same standard `Consumer<Boolean>`, so the API reads plainly and matches the other code.

Right now `CitiCWPBannerWidget` keeps `viewAllListener` as a `g_2<Boolean>` from the `pi` import. `setViewAllOnClickListener` takes and stores that same type. The widget only ever calls it as a one-argument callback that takes a Boolean, and that is what `io.reactivex.functions.Consumer<Boolean>` is. The transfer APIs and managers are moving from these unclear names to `Observable`, `Consumer` and `Action`. This widget should follow the same standard. I swap the import, then retype the field and the setter parameter. Binding in `onFinishInflate` and the rest of the widget stay as they are.

Any place that calls `setViewAllOnClickListener` has to pass something usable as a `Consumer<Boolean>`. A lambda or method reference fits, and it may throw checked exceptions, since `accept` declares `throws Exception`. The site that invokes `viewAllListener` needs a look too. `Consumer.accept` throws `Exception`, so that call may need a try/catch. A test should pin down two things: the listener receives the Boolean when "view all" is tapped, and nothing happens when no listener is set.